The state-holder class our view models use is named SignalFlow, which suggests a Kotlin Flow, yet it is a MutableLiveData that keeps the latest value. The name misleads readers beside real flows and should say it is a LiveData state holder.

In CardSelectViewModel, both `state` and `cards` are typed as SignalFlow. The class itself extends MutableLiveData. Its doc says it keeps the latest value for new observers and posts when emit() is called off the main thread. Several view models mix it with real coroutine flows: CalendarViewModel imports SharingStarted and map, and ShoppingListDashboardViewModel sits next to MutableSharedFlow and MutableStateFlow. A "Flow" suffix there invites people to call collect or flow operators on it, which it doesn't support.

I'm renaming the class rather than swapping it for StateFlow. Callers already observe it as LiveData, for example ShoppingListViewModel exposes `currentState` as `LiveData<Event<...>>`. So switching type would ripple into every fragment.

It's a pure rename of the class, its file, and every import and constructor call. That includes call sites with an initial value, such as `StateLiveData<Boolean>(false)` and `StateLiveData(SelectedTab.LIST)`. Behaviour doesn't change. Compiling the whole project is the real check, and I still need to look for remaining references in files I haven't gone through.